The withdraw-address verification screen, like several other screens, passes raw numeric literals such as 2131887432 to toast and getString for its messages. These are unreadable, and they break or show the wrong text whenever resource IDs get renumbered. Messages should resolve through their named string resources.

In WithdrawAddressVerifyActivity, the success handler toasts after a "set_address" or "modify_address" operation, and the payment-password check sets an error on inputPwd. All three pass hard-coded integers like 2131887432 where a resource reference belongs. Generated resource IDs are not stable across builds, so these literals can point at the wrong string or at nothing. They also hide what the message is. I'll map each one to its named entry: wallet_withdraw_address_set_success, wallet_withdraw_address_modify_success and forget_pwd_invalid_pwd. The package's R class is imported so they resolve. Behaviour stays the same: the password error still fires only when UserInfoManager.isPaymentPwdVerify is set and RegexUtil.isPayPwd rejects the input.

The same literal pattern appears elsewhere. WebActivity has the storage-permission toast, and ExchangeHistoryFragment uses exchange_money in three places. Those get the same treatment, and a project-wide search for other 2131… literals is worth doing. A test should check that each branch shows the expected named string, and that the build fails if any of these resource names are missing.